In the exam preparation list, a test item whose data arrives without a progress object cannot be displayed. Binding that row crashes because the progress summary text and the progress bars assume progress is always present. The server can send such tests, for example a test nobody has started. Instead of crashing, the row should read as having nothing answered: the summary shows "0 of 0 answered" and both progress bars stay empty. Courses and tests that do have progress should look exactly as they do today.

In the VIEW_TYPE_TEST branch of ExamItemListAdapter, the status icon and percent text are already wrapped in a progress != null check. Further down, though, the code reads progress directly in several places. It uses it for the progressInfoTextView text in both the last-attempt and the no-attempt branch, and for the primary and secondary values of progressBar. The comment there says this outright: below that point a test item must have progress. Any test item without it throws a NullPointerException during bind.

One option is to put the whole lower section inside the existing null check. That would also skip setting the reference text and the button label, and it could leave recycled rows showing another item's numbers. I prefer to keep the flow as it is and substitute zero at each place progress is read. Answered becomes correct plus wrong or 0, total becomes getAll() or 0, and the percent correct in the last-attempt string becomes 0. The primary bar gets the percent correct or 0, and the secondary bar gets percent correct plus percent wrong or 0. This still writes every view on each bind, so recycled holders get reset, and it keeps the label strings unchanged. The comment also has to change so it states the new contract: a test item without progress shows 0 of 0 answered and empty bars. The rest of the branch, like lastAttemptId and the button text, doesn't touch progress in the parts I'm editing, though I should still check the remainder of the block.

A test should build a test-type CategoryItem from JSON that has no progress field and only id, type and content. It should create a view holder for VIEW_TYPE_TEST, bind it at position 0, and assert that the progress_info text reads "0 of 0 answered". The whole bind must also complete without throwing.